The add/edit network screen no longer compiles against the updated network model and the updated settings base activity. It should build again and behave as before: it should still record whether the entered password has a hexadecimal length, and still set its action-bar title.

When saving, the activity works out hasHexadecimalPasswordLength with PasswordValidator.hasHexadecimalPasswordLength for the entered password and current security type. It copies that result into newNetwork under the flag's old name. The network model probably now calls that flag something else, so the copy has to use the new property name. The value itself stays the same, and it is still false when there is no password.

The action-bar title comes from a when expression whose else branch is null. The base activity's setActionBar now probably takes a non-null title; SelectableListActivity already passes it by the name title. I could skip the call when the title is null, or fall back to a resource string. Passing actionBarTitle.orEmpty() keeps the action bar set up in every mode, with a blank title in the unmatched case. Other setActionBar callers probably need a look too. A test should check two things: that saving a hex-length password stores true in the renamed flag, and that an unmatched mode leaves the title empty rather than crashing.